On some devices from API level 17 up, the audio service does not report its output frames per buffer or output sample rate. The app then fails while working out the audio buffer size and sample rate, instead of falling back to the defaults it already uses on older devices. The engine should start with the defaults (1024 frames, 44100 Hz) whenever either value is missing.

Today both helpers in EngineLinkGLSL start from a default, optimalSize at 1024 and optimalRate at 44100. From SDK 17 they overwrite that default with Integer.parseInt on whatever AudioManager.getProperty returns for PROPERTY_OUTPUT_FRAMES_PER_BUFFER or PROPERTY_OUTPUT_SAMPLE_RATE. getProperty can return null when the device does not report the value. parseInt(null) throws NumberFormatException, so the engine setup breaks. The comments also say the fallback only applies below level 17, and that is not quite true.

I'll read the property into a local string and parse it only when it is non-null, so the existing default stays in place otherwise. I'll update the comments to say this. I'm not wrapping parseInt in a try/catch. Missing is the case I need to handle. A non-numeric string would still throw, and I'm leaving that alone here. A test should make getProperty return null on an SDK 17+ configuration and check that 1024 and 44100 come back. A reported value should still win.